The shared-user settings screen and the Wi-Fi networks screen each build their own device picker in the action bar. It is the same spinner, filled from the view model's device names, following the view model's selected device and reporting the user's pick back. The code is copied nearly line for line between the two screens, so a fix to one can easily miss the other. I want one shared piece of code to drive the picker on both screens. The behaviour users see should not change.

Today each of these activities holds a field with an anonymous OnItemSelectedListener that calls viewModel.selectDevice(pos). In onCreate, each one puts the view_spinner layout into the action bar as a custom view and hides the title, then looks up R.id.spinner. If the spinner exists, it subscribes to two streams. On deviceNames() it builds an ArrayAdapter with the simple spinner item and dropdown layouts. On deviceIndexChanged() it removes the listener, calls setSelection(index, false) and puts the listener back, so a selection made by the code is not reported to the view model as a user pick. WifiNetworksActivity has the same block, with only the view model type different.

The block is copied because nothing shared sits between these activities and their view models. SharedUserSettingsViewModel and WifiNetworksViewModel are unrelated types, and the code only needs three things from each: a stream of name lists, a stream of indices, and a way to hand back a position. So I'll write a static helper that takes the activity, an Observable<List<String>>, an Observable<Integer> and a Consumer<Integer>. Each screen then makes a single call with viewModel::selectDevice. I'm leaving MikuActivity alone because most activities have no picker. I'm also not adding a common view model interface, because that would touch every view model for this one concern. The helper lives in SharedUserSettingsActivity, package-private. Its comment notes that the general settings screen has the same picker, so that screen may be able to use it later.

Inside the helper the listener becomes a local variable created once per call, which matches the old one-listener-per-activity field. I keep the detach, set and reattach step exactly as it is, because that guard is the part most likely to go wrong if it is rewritten. I also keep the early exit when the spinner is missing. The action bar setup still runs before that check, as it did before.

A few details need a look. The helper calls activity.addDisposable from a static context. That works if addDisposable is public, or protected with MikuActivity in the same package, which it probably is. java.util.function.Consumer needs API 24 or library desugaring, so I should check the minSdk. If that is a problem, io.reactivex.functions.Consumer or a small interface would do. The call now runs after the view model is constructed, whereas the action bar setup used to run before it. That should be harmless, because nothing between the two touches the action bar. Passing pos into Consumer<Integer> boxes it, which is fine.

WifiNetworksActivity has to switch to the helper and drop its now unused AdapterView, ArrayAdapter, Spinner and ActionBar imports. SharedUserSettingsActivity keeps those imports because the helper uses them, and it gains imports for List, Consumer and Observable. Other screens with their own copy of the picker probably exist, but I'll leave them for now.

Tests should cover both screens. When the view model emits names, the spinner's adapter should hold those names in order. When the view model emits an index, the spinner should show that item and selectDevice should not be called as a result. When the user picks an item, selectDevice should get that position. The last two together check that the listener is detached and reattached around the code's own selection.